The home screen has no awareness of network connectivity. When the device goes offline it behaves as if it were online. We want it to notice connectivity changes so it can react to them, for example by showing an offline state or retrying loads once the connection returns.

In case 3 of the factory switch, the code builds HomeViewModel by resolving each dependency from the container with get() and passing the results into the constructor. Those dependencies are the channel and content repositories, app scope, another repository, tile guide, clock, dispatcher, telemetry, flags, parental guard, pin gate, program loader, a DetailsRepository cast from container.accountChecker, and the guide repository. None of them reports connectivity, so the view model cannot tell when it is offline. My fix is to resolve the container's networkStateMonitor and pass it in as one more constructor argument, cast to NetworkStateMonitor. The cast is the same pattern every other argument in this case already uses.

Case 4 hands its view model providers wrapped with Source.of instead of resolved instances. I'm staying with the resolved-instance style here because every other argument in case 3 is resolved the same way. HomeViewModel's constructor needs the new parameter. Whatever else constructs it, such as tests, also probably has to change, and so does the container if it doesn't provide networkStateMonitor yet. A test should check that the factory gives HomeViewModel the container's monitor, and that the view model reacts when connectivity changes.